Lists using a linear layout currently let the user swipe items away as well as drag them: horizontal lists swipe up or down, vertical lists swipe left or right. Accidental swipes trigger unintended dismissals. Linear lists should support drag-to-reorder only, matching the grid behaviour, where swiping is already off.

In getMovementFlags, the grid branch already passes 0 as the swipe flags and only allows drag in all four directions. The LinearLayoutManager branch is different. It allows drag along the scroll axis, but it also enables swipe on the other axis: UP|DOWN for horizontal lists and LEFT|RIGHT for vertical ones. That swipe is the unwanted behaviour. The simplest fix is to pass 0 as the swipe argument in both orientations and keep the drag flags as they are. Overriding isItemViewSwipeEnabled would also turn swiping off, but it applies to every layout, and the flags are where each branch already states its intent.

With no swipe directions, onSwiped should no longer be called for these lists. Whatever dismissal handling it feeds probably goes unused now, and the callers still need a look. A test should check that both orientations report the expected drag flags and a swipe value of 0, and that dragging still reorders items.